The composable that draws the complaint form's send button still calls runtime helpers with short, unclear names. It casts to the concrete composer class, uses a project-local string lookup, and returns Unit through an odd field. The logic is hard to read and review, and it is tied to internals instead of the public Compose API the rest of the UI layer is moving to. I want this file, and the screens that use the same pattern, to use the standard public Compose and Kotlin calls. Rendering, skipping, the click handler and the label must behave exactly as they do now.

ComplaintSendButton is one Function2 with two bodies. Kind 0 turns a flag into the changed mask through `k_2.N(1)`, calls `AndroidCompatUtils.ScreenWrapper` and returns `Unit.a`. Kind 1 casts the composer object to `ComposerImpl`. It checks `R(intValue & 1, shouldRun)`, where `shouldRun` is false only when the low two bits equal 2. It then loads the button text through `StringLookup.stringResource`. It builds the click handler with `f(onSend)`, `M()`, a comparison against `p_2.a`, and `l0(cached)`. When the check fails it calls `U()`. These names say nothing about what they do, and the cast to the concrete class pins the file to an implementation type.

The meanings follow from how each call is used. `N` is the changed-flag update, `R` is the should-execute gate, `f` is `changed`, and `M` and `l0` read and write the remembered value. `p_2.a` is the empty sentinel and `U` skips to the group end. I plan to switch to `RecomposeScopeImplKt.updateChangedFlags`, `Composer.shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `Unit.INSTANCE`. The label will come from `StringResources_androidKt.stringResource(id, composer, 0)`. I will type the variable as the `Composer` interface instead of keeping the `ComposerImpl` cast, because every call I need is on the interface.

Argument order is where this can go wrong. `R` takes the dirty bit first and the boolean second, while `shouldExecute` takes the boolean first. Copying the arguments straight across would not compile, since Java will not pass an int where a boolean is expected. The public `stringResource` also puts the id before the composer and adds a changed argument. The `enabled` logic, the `GradientButtonConfig` construction and the `OptionCheckboxRow` call do not change. The imports need cleanup: drop `ComposerImpl`, `k_2`, `p_2` and `StringLookup`, and add the runtime and ui.res classes. The comment near the cache check still says `p_2.a` and should probably be reworded to describe the empty sentinel. Other screens that use the same helpers, such as ComposableLambda and ReceiptContent, get the same treatment so that the pattern is consistent across the UI layer.

A test should pin down the following. Kind 0 still forwards the updated flag for 1 to `ScreenWrapper`. Kind 1 skips rendering when the low bits are 2 and skipping is allowed, and renders for values like 0 or 7. The `EventInvoker` is reused across recompositions unless `onSend` changes. The button text matches `complaint_form_send_button_text`. Both kinds still return Unit.